The NewInJobTest check that the New tab lists only new products of the chosen category is unreliable. It is meant to open the bottom bar's New tab, but tapping by the label "New" can hit a product cell on the home feed that carries a "New" badge instead. The test should reach the real New tab every time.

Right now newTabListsNewProductsOfTheChosenCategory starts the AppHarness and calls tapItem("New"). That is a text match, and the home feed probably renders product cells with a "New" badge. So the tap can land on a product rather than the navigation tab. The assertions that "$22.99" is on screen and "$24.99" is not then run against the wrong screen, and they pass or fail by chance.

I'll address the tab by position, not by its text. I look up R.id.nav_layout in app.current(), cast it to ViewGroup, take child index 2 (the third tab, New), and pass that view to app.tap. This ties the test to the tab order in the layout, so I'll add a comment saying why it doesn't tap by label. The change needs imports for ViewGroup and the app's R class. The two price assertions stay as they are and keep pinning the category filtering. I should still confirm that nav_layout's direct children are the tabs in order, with no wrapper views in between.